When only a single slot is offered, booking it from the depas screen can confirm the wrong slot. It uses the first slot of whatever page is loaded, not the first slot of the whole list that the single-slot row shows. The confirmation should carry the displayed slot's resources and date.

In the else branch that opens OrderConfirmActivity, I pass the "appresourcelist" extra and build "strtime" from booklist.get(0). The comment above says this is the first slot of the current page. But the single-slot row shows the first slot of the whole list, which is bookresourcelist. Once paging or a page change has moved booklist, its first element no longer matches what the user sees. The confirm screen then gets another slot's resources and date. The fix is to read both values from bookresourcelist.get(0) and to reword the comment so it says the whole list.

I keep the date formatting as it is: parse with "yyyy-MM-dd" and format as "yyyy年MM月dd日". I still need to check that bookresourcelist is filled and non-empty whenever this branch can run. An empty list would make get(0) throw. I also need to check whether other places in the file that mean "the displayed slot" still read booklist. A test should go to a later page, book the single slot, and confirm that the date and resources match the row shown.